When the page inserts a camera and the device camera cannot be opened, for example because another app holds it, the page's insertCamera call never gets an answer. The page should get an "insertCamera:fail" result so it can react instead of waiting forever.

Today CameraView opens the camera with a CameraCallback that has only onStatusChanged, and it forwards that to the StateCallback's onCameraStatus. When Camera.open throws, RealisticCamera1 only logs the error, so nothing reaches the view. CameraStateCallback answers the insert only from onCameraStatus, which means the page's callback is never resolved. The fix is to carry failure through the same chain. PageCamera.CameraCallback gets an onFailure, RealisticCamera1 calls it from its catch block, and CameraView relays it through a new StateCallback method, onCameraFailure.

I relay it the same way as status changes, through whatever stateCallback is set when it arrives. A failure that comes before setStateCallback is dropped, just like a status change, and I update the comment to say so. CameraStateCallback has to implement the new method, guard it with its answered flag so the page is answered once, and send "$event:fail open camera failed". CameraEmbeddedWidget also implements CameraCallback, so it needs an onFailure too. A test should shadow Camera.open to throw and check that the page's callback handler receives an insertCamera:fail result.